The name card screen and its helper classes are hard to follow because many names no longer say what the code does. The guard around the error dialog calls a method named as if it returned a version code, but it is used as a yes/no check. The handlers and click listeners have generic names that hide which part of the card they serve. Visitors who tap follow or report also need one clear way from the helpers to the login screen. I want names that match their behaviour, and no change in what the user sees.

Right now NameCard wires up its toolbar animation, chat-room entry, photo thumbnails and photo messages through AnimationHandler, EnterRoomClickListener, ViewThumbClickListener and NameCardHandler. From those names alone you can't tell which part of the card each one drives. The props grid is reset through the adapter's clearData, and photos arriving from the task manager go through mPhotoScroller.updatePhoto with a URL. The worst one is the else branch for a failed profile update. It shows an error dialog only when MeshowUtil.getVersionCode(this) is true. That name suggests a number, but the call is really asking whether this activity is in front.

I'm renaming for intent and leaving the logic alone. The handlers and listeners become NameCardToolBarHandler, NameCardChatClickListener, NameCardPhotoClickListener and NameCardPhotoHandler. clearData becomes clearItems. updatePhoto becomes updatePhotoByUrl, since it takes a URL. The dialog guard becomes isActivityOnTop. In the same spirit, the scroller's scrollToNext becomes scrollToEnd, because the message it handles is meant to move to the last photo. Avatar downloads get their file path from MeshowUtil.cacheImageByUrl instead of DownloadCache.getFilePath, and I need to check that both give the same path. For visitors who follow or report, I'm adding a small package-visible method on NameCard that calls showRegLayout. That way the helper classes have one named entry point and don't reach into card internals. The new name says "for result", so I still need to check whether showRegLayout actually starts something that comes back through onActivityResult.

Every rename has to land in the class or method definition and at every call site. That includes both places that clear the adapter: the teardown path and the response that replaces the whole props grid. Elsewhere the anchor lookup in VoiceRecordTouchListener gets an explicit View cast. I expect that to be purely a type fix.

Tests should pin down behaviour that must stay the same. The error dialog appears only when the card is the top activity. A full props response clears the grid before appending, so old items don't stay. A photo update is ignored, with an error logged, while the activity is paused or the scroller is null. A visitor's follow or report lands on the login screen.